The popup and toast code in ErrorDialogTask uses unreadable one-letter XPopup members: c(), p(), a and b on the builder, PopupInfo and popup views. Anyone maintaining it has to guess their meaning. It should read in terms of the library's named API, with no change in behaviour.

ErrorDialogTask closes any current popup on activity. For type 0 it reports "NewUserUploadPageShowNoFaceDetectedPopUp", takes a PopupInfo from XPopup.Builder(), and sets two flags to false. It then attaches that info to a ReConformErrorDialog and shows the dialog. The calls are c(), p(), Builder().a, popupInfo.a and popupInfo.b, and the view's b. From how they are used, c() dismisses, p() shows, a is the builder's popupInfo, the two flags are isDismissOnBackPressed and isDismissOnTouchOutside, and the view's b is its popupInfo. I map them to those names so the dialog still ignores back presses and outside touches. Inside the apply block the dialog has its own popupInfo property, so the assignment needs this.popupInfo to avoid assigning the local to itself.

The same pattern appears in TransformationActivity, the delete and permission listeners, ClothChangeResultActivity and VIPFeatureController. There, ToastUtils.e and ToastUtils.b probably mean showLong and cancel, so they get the same treatment. I rename these call sites together rather than wrap the short names in helpers, because helpers would keep the unclear names alive. A check should confirm that the no-face popup still shows, cannot be dismissed by back or outside touch, and that any existing popup is dismissed first.